The app logs through the old `app.log.Logger2` facade in many places: search, folder managers, loaders, session handling, pinning and the boot receiver. We want every call site moved onto the Timber-backed logger. Then log output takes one path, and the old facade can be retired without leaving stray callers behind. What is logged, and at which level, should not change.

In this class, `SearchModel` logs in three places through `Logger2.log`. It logs the size of the sorted `filteredResults` in `addSearchResults`. It logs the filtered count in the filter subscriber's `onNext`, and the found count in the search subscriber's `onNext`. Other classes call `Logger2.debug`, `warn` and `info` in the same way. The need is not a bug here. The calls are tied to a facade we want to stop using, and leaving even one caller would keep it alive. I'm doing a plain rename to `app.log.TimberLogger` and keeping the same method names (`log`, `debug`, `warn`, `info`). I'm not calling Timber directly at each site. This keeps the edit mechanical and avoids level-mapping decisions. It also leaves one place to adjust formatting later.

The message strings and the order of each call relative to the state changes stay the same. In `onNext`, the log still comes before `filteredResults` or `searchResults` is assigned and before the state store is updated. I'll swap the import and each call site across every file that uses `Logger2`. Then I'll check that none remain and that `TimberLogger` offers all four methods with string arguments. I'll do that before dropping the old class. Tests don't need to assert on log text. Existing behaviour tests for search and filtering should pass unchanged, and a successful compile is the main check.